The app always talks to fixed, named hosts for its API, websocket and IP lookups, so it cannot be pointed at a local fleet server for end-to-end tests. Those hosts should come from the settings fleet.server.url, fleet.websocket.url and fleet.ip.host, defaulting to this machine. The daily logs request should also send its date parameter so the server reads it.

Today each of the three host enums in APIConnect hands back its constant's text from toString, which is a named host baked into the build. I make every toString read a system property instead: fleet.server.url with a local default on port 5000, fleet.websocket.url with port 5001, and fleet.ip.host with the bare loopback address. Every constant in an enum then resolves to the same setting, so the named host is ignored. I accept that because a test or developer build points everything at one server, and callers keep using the enums unchanged. The base URL default still ends in "/" so paths can be appended, and the enum's comment needs to say this. The other hardcoded endpoints (geocoding, photo upload, logo delivery) get the same treatment in their own files.

Exercising the logs fetch against a real server also exposes the query string: getLogs starts it with "tzdate=" and no separator. The request builder probably already opens the query with its own parameter, so I prefix "&" the way "&get_sync=1" already does. How that builder joins the query string still needs a look to be sure. The test should sign in, record a status change, sync, and confirm getLogs for today returns one day containing that status.